UI tests that wait for a screen consider it reached once the navigation controller's current destination matches. The fragment for that destination may not be in place yet, so later steps sometimes act on the previous fragment or on missing views. This makes the tests flaky. A wait for a screen should only finish once that screen is actually displayed.

Today the drawer tests wait with `currentDestination() == R.id.nav_preferences_fragment` and similar checks. `currentDestination()` reads `navController.currentDestination?.id`, and the destination changes before the fragment transaction completes. Right after such a wait, `currentFragment()`, which returns the nav host's `primaryNavigationFragment`, can still be the old fragment or have no view. In the gallery check, the `findViewById` for `libraryRecyclerView` could also match a view from the outgoing screen.

I want one predicate in the shared test base, `shows(id)`, that is true only when the destination matches and the primary fragment's class matches the `FragmentNavigator.Destination` className and has a view. `currentFragment()` should return null until then. I prefer this to adding extra waits in each test. Every `waitUntil` that compares destinations changes to use it, here and in the other test classes. A plain `assertEquals` on `currentDestination()` can stay as it is.